When a fleet driver's transport set has several vehicle units, for example a Bitrem with three CRLVs, sending the first CRLV reaches the backoffice as if it were the last of the series. The CRLV count the upload screen stores after the backoffice answers does not affect how the sending screen labels each upload. The CRLV series should be tracked from that one stored count, so that each CRLV before the last is sent as one with more to follow. The registration needs every unit's CRLV, not only the first.

`UploadViewModel` reads `CRLV_COUNT_KEY` and `CRLV_STEP` from its own `preferences` in `uploadDocumento` and in `getNextTipoDocumento`, and removes them from it in `clearCrlvCount`. The upload screen (PreUploadFragment) writes the count to `SecurePrefsManager`'s prefs, so the view model never sees it. In `uploadDocumento` both values default to `Int.MAX_VALUE`, so with nothing stored they are equal, and the upload is probably marked as the end of the series. In `getNextTipoDocumento` the step defaults to `Int.MIN_VALUE`, so the next document is CRLV again and the step never advances. I will read and write the count and step through a property that returns `SecurePrefsManager.Companion.getInstance().prefs`. `IS_SELECAO_CRLV` stays in `preferences`, because nothing suggests it moved.

I could make the fragment write into the view model's preferences instead. But the stored count is already where the screen puts it, and the view model is the one reading from the wrong place. Moving all the view model's CRLV reads and writes to the screen's store leaves a single store for the series. `clearCrlvCount` has to remove the keys from the same store, or a finished series leaves stale values behind for the next one. `UploadRulesTest` currently seeds count and step through `upload.getPreferences()`. It must seed them in `SecurePrefsManager`'s prefs instead, or its series assertions no longer apply.

The new screen test starts at `AppState.UPLOAD_CRLV` with the seed driver's Bitrem. It polls, idling the main looper, until `crlv_count` appears in `SecurePrefsManager`'s prefs, since the count is stored only after the backoffice answers. It then chooses a PDF, picks SIDER as the body type on `spinner_3`, and proceeds. After it reaches `preUploadFragment`, it asks the backoffice's `status-crlv` for the CPF and checks that `"proximoDocumento": false` appears. I will also extend the class comment to cover this case.